The VerifyEmailActivityTest flow test is timing-fragile. It waits until the fake backend marks the mobile number or e-mail as verified, then asserts on the latest toast. The server-side flag can flip before the app has handled the response and shown its message, so the assertion can see a stale toast or none. The test should wait until the app visibly reacts and then check the stored state, so it passes consistently.

Right now each verification step loops on the customer record, first on `mobile_verified` and later on `email_verified`. It then idles the main looper once and compares `ShadowToast.getTextOfLatestToast()` with the expected message. The backend flag is set while the request is being served, but the client still has to receive the response and post the toast. One idle of the main looper probably doesn't cover work that arrives later from a background thread. The loop condition therefore tracks the wrong side of the exchange. The fix is to turn the wait around. I'll have `TestDevice.loopUntil` wait for the toast text: `R.string.confirm_email` after the mobile code, and "Your e-mail has been verified" after the e-mail code. After that I assert with `assertTrue` that the matching customer field is true. By the time the toast appears the server has already stored the change, so the ordering holds.

I'll write the comparisons as `expected.equals(actual)` so a null toast just keeps the loop going and can't throw. I'll drop the manual `shadowOf(Looper.getMainLooper()).idle()` calls in this spot. The `assertFalse(verify.isFinishing())` check stays. FragmentAccountInformationTest has the same race in its password-change and mobile-number-change steps, so I'll apply the same pattern there.